When the nat conversion runs over a lemma base, each lemma's SMT patterns are converted, but the lemma's own sequent is carried over unchanged. The lemma statement and its SMT information then disagree about the nat encoding. Every lemma should come out fully converted.

Right now `convertNat` on a `Lemmainfo0` rebuilds the goal as `Seqgoal(linfo.thelemma)`. That just wraps the original sequent again. Only `smtinfos` go through `convertNat`, with pattern and nopattern mapped through the expression-level converter. The lemma formula itself is never touched, so downstream users see a mix of converted and unconverted terms. The copy call also names its field `thelemma`. Other code now copies `Lemmainfo` with `lemmagoal`, so this call probably has to use that field name too. I should confirm it against the `Lemmainfo0` definition.

The fix is to run the existing expression `convertNat` over every formula of the sequent with `mapFmas`, then wrap the result in `Seqgoal`. I prefer `mapFmas` to rebuilding `ant` and `suc` by hand because it is shorter and cannot miss a side. `smtinfos` stay as they are. One thing still needs a look: what `thelemma` returns for a goal that is not a plain sequent. A test should check that a lemma with nat terms in both antecedent and succedent comes out converted on both sides, consistent with its SMT patterns, and with its other fields unchanged.